The bookshelf list screen misbehaves after a renew or cancel action. Recreating the fragment's view can crash because the event bus subscriber is registered a second time. After an action, the screen keeps the action's request type, so later refreshes do not reload the tab's own list. The list can also stay hidden after a response. The screen should survive view recreation, return to its tab's list after an action, and always show the list once a response arrives.

The fragment calls `EventBus.getDefault().register(this)` every time the view is created, but unregisters only in onDestroy. If the view is destroyed and rebuilt while the fragment lives, the second register throws. I'll check `isRegistered(this)` first rather than moving the unregister, so the lifecycle pairing stays as it is. `requestType` has two roles: values below 4 select the tab's list, and 4 or 5 are actions (5 renews on tab 0, and other tabs cancel). In the request branch that skips the loading dialog, only types below 4 get handling; an action type stays in `requestType`, so the next refresh repeats the action. I'll map it back there: 4 goes to 3, 5 to 0, anything else to 1. That mapping is my reading of the tab-to-action wiring and still needs checking against where the action types are set.

In the response callback, `recyclerView` is made visible only when `state` is true and the type is below 4. So a failed response, or one for an action, can leave the list hidden. I'll set it visible right after the dialog closes, before the `state` check. Tests should cover recreating the view without a crash, a refresh after renew or cancel that reloads the right tab, and the list being visible after a failed response.